In the LatestAppsParserTest tests, the same two-app fixture, one ordinary app "a.one" plus our own package, is written out by hand in several tests. Some tests spell out the app(...) concatenation inline, sometimes twice in one method, and others copy it into a local variable first. The duplication makes the tests noisy and easy to let drift apart. Every one of these tests should share a single definition of that standard app list, so it reads the same everywhere and can be changed in one place. Test behaviour must not change.

Several tests in LatestAppsParserTest build the same app list: app("a.one", "en=\"One\"") concatenated with app(OWN, "en=\"Own\""). interstitialIsFetchedCachedAndScaled and interstitialTakesAltForOwnAppAndSkipsMissingIcon each store it in a local `apps` string. smallScreenCachesInterstitialAtFourFifthsOfItsWidth writes it inline. adSettingsStartFromDefaultsAndTakeTheList writes it inline twice. Whatever load does with the list, these tests all mean "the usual one-plus-own fixture". Repeating it invites a typo that would quietly change what one test exercises.

I'll add a static final String APPS next to OWN at the top of the class and use it in each of those places. One option is to keep the locals and only hoist the inline copies. I'd rather use the shared name everywhere, so no test looks as if it has its own variant. Another option is a helper method that returns the string. A constant is enough because the value never varies.

The one ordering concern is initialisation. APPS refers to OWN, which is declared just above it, and it calls the static app helper. The helper probably only formats strings, but I need to check that it is static and reads no instance state such as the temporary folder or cache paths, because those aren't ready when the class initialises. If it depends on per-test state, the constant has to become an instance field or a method instead. interstitialTakesAltForOwnAppAndSkipsMissingIcon also loads twice in one test. Both calls already passed the same `apps` local, so using APPS for both keeps that identical. Nothing else changes: the interstitial arguments and the ad-setting strings stay as they are, and so do the assertions on appCount, the cached bitmap width of 192, and the preference values.

Tests that build other app lists stay untouched. Only calls whose list is exactly this pair switch to the constant, so any test that deliberately uses a different mix keeps it.

This is a test-only refactor, so no new assertion is needed. The check is that every test in the class still passes with unchanged expectations. In particular, interstitialTakesAltForOwnAppAndSkipsMissingIcon must still report an appCount of 1 after the second load, and the small-screen test must still produce a 192-pixel-wide cached interstitial. That shows the shared fixture matches what each test used before.